Two problems sit on the settings and profile screens. First, "clear cache" breaks as soon as the image folder holds a subfolder: the shown size leaves out files inside subfolders, and clearing never finishes properly. Clearing should empty the folder and its subfolders. The subfolders can stay in place, but they must end up empty, and the size should count everything. Second, picking a new avatar with the camera should still upload the photo if the profile screen is recreated while the camera app is open, for example after a rotation or a process kill.

In SettingsActivity, clearCache() takes no argument and always lists imageFolder. When it meets a directory it calls clearCache() again, which lists the same imageFolder, finds the same directory, and recurses again. Any subfolder inside the image folder therefore makes the method recurse with no end instead of descending into the child. refreshCache likewise calls getCacheSize() with no folder. So the size shown under click_five probably never reflects nested files. I need to check how getCacheSize walks the tree now.

The fix I want is to have clearCache and getCacheSize take the folder they work on. The recursion then passes the child file, and the top-level callers pass imageFolder. The runnable scheduled after the click and refreshCache both need updating to match. I'm keeping the current behaviour of deleting only files, not directories. The cache structure stays intact and only its contents go. The test should state that outcome exactly: after clearing, the image folder lists just the thumbs directory, and that directory is empty. The null checks on the folder and on listFiles() stay in place for the edge cases of a missing folder or an unreadable one.

The existing clearCache test only writes old.jpg at the top level, which is why it never hit the recursion. I'll extend it with a thumbs subfolder holding a 1024-byte file next to the 2048-byte one. The displayed size must then read 3.00KB rather than 2.00KB, which pins down that the size is recursive. After clearing it must read 0B, the toast must say 缓存已清空, and a second click must still report 没有缓存.

The camera avatar case is a different kind of bug. EditorActivity probably keeps the camera output file, the one handed over as MediaStore.EXTRA_OUTPUT, in an instance field. When the activity is recreated before onActivityResult runs, that field is gone, and the photo on disk is never found or uploaded. That path needs to survive the recreation, probably by saving and restoring it through the instance state. It should not be rebuilt from the result intent, because with EXTRA_OUTPUT the camera returns an empty intent. I still need to look at EditorActivity's photo handling. RecordActivity probably has the same weakness, and DailyJobsTest gets a matching test for it.

For the test, I sign in, build EditorActivity through an ActivityController, and tap editor_headerview and then the camera option in the dialog. Then I capture the IntentForResult, write a PNG to the EXTRA_OUTPUT path, and call recreate(). Next I deliver RESULT_OK with an empty Intent to the new instance. The test waits until app().user.headimgurl starts with MyProtocol.BaseUrl, and asserts that the bytes fetched from that URL equal the PNG I wrote. That needs assertArrayEquals, Robolectric, ActivityController, IntentForResult and MediaStore imported here.